The popup's entry point still calls the old debug-config and intent helpers, `recordPageUrl` and `ReactActivity.createIntent`. Other React screens are moving to a single convention: the bundle is flagged as the active Metro bundle only when its URL actually points at Metro. The custom-service popup should follow that convention so debug loading behaves the same everywhere.

Right now `CSPPopupActivity.getIntent` always calls `RNDebugConfig.recordPageUrl("CustomServicePopup", url)` and then builds the intent with `ReactActivity.createIntent`. The sibling launch paths are inconsistent with each other. `CSPPopupService` uses `registerModule` and `CNCarRentalActivity` uses `recordLaunchUrl`, and all of them are being moved to one convention. Under it, `RNDebugConfig.isMetroUrl` is checked first, and `setActiveMetroBundle` is called only when it returns true. Intent creation moves to `ReactActivity.buildIntent`. I keep the popup's debug step unconditional-free in the same way, so a non-Metro URL no longer records anything for "CustomServicePopup".

The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays as it is. The service path already passes the same module name, so both launch routes now agree. A test should check two things. A Metro URL marks "CustomServicePopup" as the active bundle, and a regular URL leaves it untouched. It should also confirm the returned intent still carries the new-task flag when built from an application context.